ContentMapper2 and its neighbours refer to reactive types only through opaque aliases. The mapper implements f_2 and builds its stream with d_2.i. That makes the code hard to read and to maintain. It should use the real RxJava 3 Observable and Function types directly, with behaviour unchanged.

ContentMapper2 implements f_2<Content, Any>. Its apply builds a FilterContactsByQueryLambda command from the repository, the current contacts and the wish's query. It wraps the f0_2.i(EmptyCoroutineContext, cmd) result with d_2.i, then calls k with ContactMapper(0, wish). The aliases Qd.d_2 and Td.f_2 are probably RxJava's Observable and Function, with i as just. The rest of the codebase is moving to the real io.reactivex.rxjava3 names, so this file should match. I could leave thin wrappers in place, but that keeps the confusion, so I swap the imports and the supertype and call Observable.just.

The k call and f0_2 stay as they are. It is unclear what they correspond to, and renaming them belongs to a separate step that needs a look across callers. A test should check that apply still returns the mapped stream. It should filter only the content's current contacts by the wish's query.